When switching tabs in BaseFragmentActivity, the tracked current tab index changes before the fragment transaction is built, so the switch can go wrong, and any failure is silently swallowed. The tracked index should change only after the new transaction is set up, and failures should be logged.

In showDetails, `mNowShowIndex` is set to `index` right after the slide animations are chosen and before the loop over `mFragmentNum` that looks up each fragment with `fm.findFragmentByTag(mTitles[i])`. The loop body probably still uses `mNowShowIndex` to mean the previously shown tab, for example to decide what to hide. If so, updating it early makes the loop see the new index as the old one. Also, if the loop throws, the field already points at a tab that was never shown. Moving the assignment after the loop and just before `ft.commitAllowingStateLoss()` keeps it meaning "previous" while the transaction is built. It also leaves it unchanged when building the transaction fails.

The catch block is currently empty, which hides all of this. I'll log the exception under the "BaseFragmentActivity" tag and keep the catch, so the activity still doesn't crash. Rethrowing would change behaviour for callers. That needs the `android.util.Log` import. A test should check that switching from one tab to another hides the old fragment and shows the new one, and that `mNowShowIndex` ends equal to the requested index.